On a user's first start, the currency picked from their IP country comes out wrong and does not last. A user in Romania gets the symbol of the Turkish lira next to the "RON" code. On the next launch the choice is gone, because what gets saved is whatever the session held before the country was looked at. Bulgarian, Russian and Mexican users hit the same problem, and Mexico is never matched at all. First-start users should get their local currency with its correct symbol, and it should still be there on the next start.

In SearchViewModel, the language setup calls LocaleContextWrapper.saveSelectedCurrency before the switch on session.ipCountry runs. So it stores the session's currency code and symbol as they were before the country-based choice. Inside the switch, the RO, BG and RU branches set currencyReferenceCode correctly, but each one looks up activeCurrencyOptional by the code "TRY". That means currencySymbol always ends up as the Turkish lira's preferredSymbol. The Mexico branch is keyed on "MXN", which is a currency code, so it can never equal an IP country code. It should be "MX".

I will fix each branch to look up its own code (RON, BGN, RUB, MXN) and change the case label to "MX". I will also move the save to after the switch, so it records the values just chosen, including the euro default. I am keeping one save after the switch rather than one per branch, because one call covers every path.

One edge case: activeCurrencyOptional.get() fails if the backend does not list that currency. That needs a look. For the test, I set ipCountry to "RO" in the StandInServer and run splash to main. It should then assert that the session has "RON" and "lei", and that "RON" is stored under "Locale.Helper.Selected.CURRENCY" in the default preferences.